The shop (screen 39), the equipment slot panel (screens 40 and 310) and the appearance preview do not work. The client ignores the server's messages for them, and choosing a tab, an item or a character on the panel sends nothing. Bag entries carry only id, name, serial and quantity, so the shop and panel cannot draw item icons, levels or sell prices. Balances are read into the wrong fields for the shop and trade screens. The client should receive and display these screens, send the player's panel choices to the server, and let players buy, sell, inspect and preview items.

Right now `select(int id)` is an empty stub, and the message dispatcher has no cases for the slot panel, the preview or the shop. The panel and shop screens have nothing to draw, and a choice on the panel never reaches the server. `readBag` reads two ints into `copperAmount` and `healPoint`, then, for each item, its id, name, serial and quantity. The shop and trade screens spend ngân lượng from `countA`, and the drawing code wants `attackPoint` for it and `copperAmount` for xu. So the balances end up in the wrong fields, and each item lacks the kind and level that `drawIcon` needs and the price a sell line shows.

I'll add one client-to-server code for a panel choice and three server-to-client codes: panel, preview and shop. `select` writes the choice as one int. That is a tab (0 for all) or a list item on screen 40, the character shown on 310, or -1 when the game is left. The IOException from writing into a ByteArrayOutputStream can't really happen, so I drop it and still send. The preview message is just four bytes passed to `setMoveParams`.

The panel and the shop both fill the same parallel arrays that the panel drawing reads: `counts`, `slotIcons`, `lvlCodes` and `labels`. So one reader with a shop flag is better than two copies, and only the shop adds a price and a preview flag to each slot. I could have stretched `readBag` to cover slots too, but the bag lives in `entries` as Item objects, and the grid code draws the two sources differently, so they stay separate. The reader always allocates `prices` and `flags`, even for the panel, so code that reads them never meets a null or a short array left over from an earlier shop.

Edge cases: I only call `changeState` when `GameCanvas.screenId` differs from the target screen. A refresh of the same screen then keeps the cursor in place and skips re-running state setup. When the panel message turns on list mode (`actionState` above 0), I reset `cY2` and `colIndex` so the cursor can't point past a shorter list. The slot count is a signed byte, and so is the bag count that `readBag` already uses. Counts above 127 would break, but panels and shops are far smaller. `itemCount2` is set as a byte from the array length, and the list drawing sizes its rows from it.

Other parts have to change with this. Reordering `readBag` and adding kind, level, bind type and price only works if the server writes exactly that order. The test server and every message that calls `readBag` still need a look. `Item` probably needs `kind`, `level`, `bindType` and `price` fields. GameCanvas needs the slot arrays. HudPanel's `cancel` and `drawMoveInfo` need to draw the panel and preview. Strings needs the panel titles, currency names and shop texts.

A test against the test server should pin down the shop loop. It should open the ngân lượng shop and buy an item, then check that the price comes off the balance and the bag gains the item. Selling one back should return the sell price. Other tests should open the panel and check that a choice reaches the server and comes back as a redrawn panel. They should also check that the panel enters list mode with the cursor at zero, and that a preview shows up and the right soft key closes it. A test should also catch `healPoint` no longer receiving xu, since that field isn't written anymore.